The important-information screen still calls the gateway API's old method names for loading and deleting a patient's entries. The gateway interface is being renamed across the app, so these call sites need to follow it. Otherwise the screen no longer builds against the API.

Right now ImportantInformationActivity loads a patient's entries with getImportantInformation(patientUuid) under loadRequestCode, guarded by isNetworkAvailable. It deletes one with deleteImportantInformation(informationList[position].id) under deleteRequestCode after setting selectedIndex. The gateway interface is moving to shorter names. In this batch the add screen uses addImportantInfo, and other screens use getVipQuestion, getBookById, signBook and getBodyExams. So these two calls need to become getImportantInfo and deleteImportantInfo. I'm renaming at the call sites rather than keeping old aliases on the interface, so there is one name per endpoint.

The arguments, request codes and the cached-request flow stay as they are. Only the method each call resolves to changes. I should check that the new methods return the same call types, so the response handling for each request code still type-checks. I should also search for any other callers of the old names. A test should confirm that loading still sends the patient UUID and deleting still sends the selected entry's id.